The game loop and the map-loading routines pick the kind of script event to run by passing bare byte literals to Event.ChangeEventType and Event.DealEvent, and by comparing Event.eventType against 0 and 1. Someone reading these call sites cannot tell which number means an init event, an initiative event or an auto event without tracing into the Event class. The Event class already names these event kinds. The magic numbers in the game logic should be replaced with those names, so that dispatch reads clearly and stays in sync with the event code. Behaviour must not change.

GameLogic loads map scripts in three places. Each one calls Event.ChangeEventType((byte) 0) and Event.DealEvent((byte) 0) around Event.LoadInitEvents. The third site calls LoadInitEvents before ChangeEventType, not after, and I leave that order alone. The key-handling dispatch works the same way. When Event.IsAllEventFinish() is true, it checks eventType == 0 to run DealEvent for init events, checks eventType == 1 to run DealInitiativeEvent, and otherwise calls DealEvent((byte) 2) for auto events. On the Event side, the code that ends events is switching its own eventType checks to EVENT_TYPE_INITIATIVE and EVENT_TYPE_INIT, with everything else ending as an auto event. That leaves GameLogic as the holdout still using raw numbers.

I'll use Event.EVENT_TYPE_INIT, Event.EVENT_TYPE_INITIATIVE and Event.EVENT_TYPE_AUTO everywhere. I considered adding local constants or an enum in GameLogic, but that would create a second source of truth next to the one Event already has. An enum would also break the byte-typed signatures of ChangeEventType and DealEvent. The Event-side comparisons imply these constants hold 0 and 1 for init and initiative. I still need to check that EVENT_TYPE_AUTO really is 2 and that all three are declared as bytes, or at least as compile-time constants assignable to byte. Otherwise the calls that used (byte) casts will stop compiling or quietly change meaning. The final else branch still catches any eventType that is neither init nor initiative, and that matches the Event side's "anything else is auto" rule.

Nothing about runtime behaviour should change. keyState is still cleared after the init and initiative branches and when events are unfinished, but not in the auto branch. A test should load a map and confirm that init events run exactly once. It should also drive the key loop through all three eventType values and confirm the same handler fires as before. A project-wide grep for any other literal event-type arguments is worth doing too.